Several screens import theme colors from com.alvarix.ui.theme under capitalized aliases (PrimaryColor, Tranparent, MateBlack, and others) while the theme declares them in camelCase. The aliasing hides the real names, makes searching for usages unreliable and is inconsistent. Screens should refer to the theme colors by their declared names, with no change in appearance.

This screen imports primaryColor and tranparent from com.alvarix.ui.theme as PrimaryColor and Tranparent. It uses them for the transparent background of a weighted Box and for the container color of a button built with ButtonDefaults.buttonColors. The aliases only rename the symbols, but they make the code look as though it uses different, PascalCase constants. A search for primaryColor also misses these call sites. The same pattern appears in the address row, the add-address dialog content and the select-addresses dialog, so I am cleaning them all up together.

I could rename the declarations in the theme to PascalCase instead. That would touch every other consumer of the theme, so I am dropping the `as` clauses and using the declared names at each call site. I keep the misspelled tranparent as declared, because renaming it is a separate change. Before importing the plain names, I need to check that no local variable or parameter is already called primaryColor or tranparent in this file. Otherwise the import would be shadowed. The change is behaviour-neutral, so a successful compile plus an unchanged rendering of the button and background is the check that matters.